Several list screens, ThroughActivity among them, check the server's "no more data" result by comparing the result code against a bare 1001. They also keep the pixel height they pass to the JiYu listen service in a field named replyBoardHeight, even though that value is a 50dp title-area offset and not a reply box. The code says something it doesn't mean and is easy to get wrong when copied. The empty-data check should refer to a shared, named server response state. The offset variable should be named for what it is. Behaviour stays the same.

Right now ThroughActivity's failure branch shows the all_fans_data toast only when getResultCode() equals 1001, and other failures show nothing. The same literal shows up in FollowFragment, SpecialActivity, ComicsContentFragment and HotReviewActivity. Each screen means "the server has no (more) data" by it, but nothing in the code says so. The JiYu listen start handler computes AppUtils.dpTopx(this, 50.0F) and passes 25 and 25 plus that value to onJiYuListenStart. It stores the pixel value in replyBoardHeight. In FollowFragment it even carries a "comment box height" comment. ComicsContentFragment and HotReviewActivity use names like q or i. That value is the offset of the title area, so the names mislead.

I'll compare against ServerResponseState.DATA_EMPTY from the zdjsdk response package instead of 1001, and import it here and in the sibling screens. I'm using the shared constant rather than a per-class static final so every screen reads from one definition. If the code ever changes, that is a single edit. I'll rename the field to titleHeight. It stays an int starting at 0 and is still set from dpTopx at the moment listening starts. The value passed is unchanged, and so are the 25 lower bound and the sum. I'll also update the example comment in SpecialActivity.

What needs checking: DATA_EMPTY must actually be 1001 and a compile-time int, or the toast logic shifts silently. There are probably more 1001 literals in other screens; I'll grep for them. No logic branches change. A test should pin down that a 1001 result still triggers the all_fans_data toast in ThroughActivity, and that other failure codes still show nothing. It should also check that onJiYuListenStart still gets 25 and 25 + dpTopx(50).